Across the dependency-wiring code, provider fields and constructor parameters are typed with a class whose name, `akxd`, says nothing about what it is. In the search suggestions factory alone, dozens of fields and two constructors use it. Anyone reading or editing these factories and component graphs cannot tell that these are provider handles, or how they differ from the plain `Provider` fields sitting next to them. I want that type to carry a readable, provider-style name everywhere it appears, with no change in behaviour, so the wiring can be understood and maintained.

Right now `SearchSuggestionsFactory`, which implements `akpm`, declares twenty-three private fields typed `akxd`: `appConfigProvider`, `searchHistoryProvider`, `queryTransformerProvider` through `layoutInflaterProvider`. It has two constructors. One takes the app-config and search-history providers. The other takes the remaining twenty-one providers and stores each one in the field of the same name. The class comment says the factory gives nothing (null), so the fields matter mostly as documentation of the dependency shape. Even so, their type is the first thing a reader sees, and `akxd` tells them nothing.

Every field and parameter here is already named `...Provider`, and these values get passed around the same way as the `Provider`-typed fields elsewhere. So `akxd` is plainly a provider abstraction. What it is called, though, is unclear. The same type appears in `SearchResultsFactory`, in `hmd`, in the upload activity injector's fields and locals, and on many fields of `ComponentGraph2`. A rename scoped to one file would not compile and would not help anyone, so it has to cover every reference at once.

The code suggests one alternative: `ComponentGraph2` already has many fields typed `Provider`, so I could fold `akxd` into that. I won't. The two types sit side by side in that class, with some fields `Provider` and others `akxd`. That strongly suggests they are not interchangeable, or at least that the wiring relies on them being distinct. Merging them could change overload resolution or assignment compatibility in places like the `DoubleCheck.provider` and `SingleCheck.provider` calls in the upload injector, and that is a behavioural risk I don't need for a readability fix. Renaming `akxd` to `Provider2` keeps it a separate type. The name now says "provider", and the numeric suffix signals that it is a sibling of `Provider` and not the same thing.

So the change in this file is purely a type-name substitution on the fields and on both constructor signatures. The assignments in the constructor bodies stay exactly as they are, and so do the parameter order and the `akpm` interface. The wider edit renames the type declaration itself and updates every other reference: `SearchResultsFactory`'s nineteen-parameter constructor, `hmd`'s nine parameters, the injector's fields and its locals pulled from `component.uploadDatabaseProvider` and friends, and the `ComponentGraph2` fields, public and private. I still need to look for any remaining uses in generic arguments, casts, imports, or string-based lookups. A rename tool would catch the first three, but not the last.

One edge case is positional construction. Callers pass long runs of same-typed arguments to these constructors, and since only the type name changes, argument order and count stay the same, so nothing can get silently reshuffled. Another is anything that resolves the class by name at runtime, such as reflection or serialization keyed on the simple class name. I should probably search for the literal string `akxd` to rule that out. I also need to be sure that no existing class is already named `Provider2` in this package.

For verification, the main check is that the project compiles cleanly with no `akxd` references left. Beyond that, a test should construct `SearchSuggestionsFactory` through both constructors and confirm it still returns null as documented. It should also confirm that a component graph wiring through the upload injector still resolves its double-checked and single-checked providers the same way as before. That pins down that the rename changed names only, not behaviour.